The native splash for the Oppo channel can misbehave when the ad result and the 3-second request timeout arrive at nearly the same moment. The result is handled on the main thread and the timeout on the timer's own thread. Today both can go ahead: the loaded ad is shown, and the next ad in the rotation is also requested and a failure reported. A late timeout can even crash on a timer that is already cleared. Exactly one outcome should win: the result or the timeout, never both.

Right now the success and failure callbacks each check whether splashRequestTimer is non-null and then call stopTimer as a separate step. The timeout task's run calls stopTimer unconditionally and then calls showNextAdv. stopTimer cancels splashRequestTimer and timerTask and nulls both, and its comment assumes both are non-null. The callbacks run on the main thread. The TimerTask, scheduled with a 3000 ms delay and a 1 ms period, runs on the Timer's thread. Nothing orders the two. A result can pass the null check while the task is already inside run. Cancelling a TimerTask does not stop a run already in progress, so the timeout then calls stopTimer on fields the callback has just nulled and throws. Or, if it gets there first, it pushes showNextAdv while the callback goes on to onSplashAdvShow. Either way the "only one of them proceeds" rule in the comments does not hold.

The fix I want is to make the check and the clearing a single step. stopTimer should become synchronized, return false if splashRequestTimer is already null, and return true after cancelling and clearing. Every caller then uses that return value as its gate. onGetAdItem shows the ad only if it stopped the timer. The failure callback moves to the next ad only if it stopped the timer. The timeout's run returns early if stopTimer says someone else got there first. I considered posting the timeout onto the main looper so everything runs on one thread. The Timer-based structure is already in place, though, and a single locked test-and-clear is a smaller change that also removes the null dereference. A volatile flag alone would not help, because the check and the clear would still be two steps.

Edge cases: the failure path needs the same gate as success, so a failure arriving after the timeout neither calls showNextAdv twice nor reports twice. The repeating 1 ms period means run could fire more than once before cancel takes effect. With the early return, any extra run is harmless. The lock is the instance monitor. Other synchronized methods on this class, if there are any, would now contend with it, so that probably needs a quick look. The doc comment on stopTimer has to be rewritten to describe the new contract. The comment in the success callback should say that a false return means the timeout already moved on.

A test should catch the timeout task through reflection on the timerTask field right after the splash activity starts. It should let the ad result arrive, then invoke the captured task's run by hand, as a timeout that lost the race would. The native splash text must still be on screen, and no "/c/openAdv:0" failure report may appear.